The function that turns stored timer lanes into lane start plans is named `originalTimerLanes`, which misdescribes what it returns and confuses anyone reading the timer runner. It should have a name that says it produces lane starts. The send-trace code should also drop a needless conversion.

`originalTimerLanes` takes the stored `TimerLane` list and a fallback delay and returns `List<TimerLaneStart>`. Its `require` rejects a negative fallback, a repeated subscriptionId or more than two lanes. The name's "original" prefix is unclear and says nothing about the start plans it builds. I am renaming it to `timerLaneStarts` so that it matches its return type. Its behaviour and contract stay the same. The call in `runTimers` that feeds `laneStarts` has to move to the new name along with its import. Other callers and tests probably need the same update, which I still need to search for.

In `sendTraceFields`, `submittedAt` is put with `.toLong()`. It is probably already a `Long`, so the call does nothing, and I am dropping it. I need to confirm the field's type first, because if it is narrower the stored value's type changes. A null `submittedAt` still leaves the key out. Tests should pin the renamed function's validation and output, and check that a present `submittedAt` keeps its value while a null one has no key.